Starting a measurement from the main screen does nothing. When the measurer is idle, the fragment resets it and then immediately stops it again, so the camera never begins sampling and users never get a reading. On top of that, the main fragment no longer matches the shared UI helpers it depends on. The dialog helper, its listener callbacks, the banner setup call, and the package for the heart-rate types and logger have all moved or been renamed, so the fragment does not build. The measure button should actually start a measurement, and the screen should compile against the current helpers.

In the branch that runs when `heartRateMeasurer` exists and `isRunning` is false, the code calls `reset()` and then `stop(HeartRateMeasurer.StopReason.AUTOMATIC_STOP)`. After that it makes sure `PreferencesHolder.sessionPreferences` is not null and carries on as if a measurement had begun. Stopping a measurer that was never running cannot start anything, so this is the user-visible bug. The measurer's own entry point is `start`, and it takes the same `StopReason.AUTOMATIC_STOP` argument. That looks odd, but it is how the measurer's tests drive it, so I keep the argument and only swap the method.

The rest of the work is keeping this fragment in step with the helpers in `app.ui`. The confirmation dialog type is now `ConfirmDialog`. Its setup method is `configure` rather than `setup`. Its listeners are `ConfirmDialog.OnPositiveListener` with `onPositive(ConfirmDialog)` and `OnNegativeListener` with `onNegative(ConfirmDialog)`, where both used to be `onClick(AlertDialogBuilder)`. `HeartRateTypes` and `Logger` now live under `app.ui` rather than `app`. The banner call on the fragment's base class is `loadAd` rather than `initBanner`, still taking the view and the ad unit path. I am not adding any new behaviour to those call sites, only renaming to match what the helpers expose.

Three places use the dialog. The first is the one-time no-torch notice, which stays guarded by `sessionPreferences.noTorchDialogShown` and still only dismisses on OK. The second is the pro-feature prompt for sessions, which opens the pro page on yes. The third is the not-logged-on prompt, shown when `intValue % 5 == 0`, which starts `StartActivity` with the existing flags. In each, the callback bodies stay exactly as they are. Only the listener types and method names change, so the positive and negative actions behave as before. I keep the local variable name `alertDialogBuilder` to keep the edit narrow, even though it now holds a `ConfirmDialog`. `DialogUtils.createYesNoDialog` probably already accepts the renamed listener types. That still needs a quick check, since the fragment passes them straight through.

I could have added shims such as an `AlertDialogBuilder` alias or an `initBanner` wrapper to avoid touching this file. That would leave two names for the same thing and hide the real API. Renaming at the call sites is cleaner. Fixing the stop/start mix-up in the same pass makes sense because this is the code I am already rebuilding to compile.

For edge cases, the `isRunning` guard matters. If a measurement is already in progress, the branch is skipped, so calling `start` here never restarts a running measurer. The null check on `heartRateMeasurer` also still applies. On a device without a suitable camera, `start` should report a camera hardware error through the measurement listener rather than throw. The surrounding try block stays in place in any case.

For tests, the measurer-level tests cover what happens after `start`: the state sequence from INIT through COMPLETED or ERROR, the camera being released, and the hardware error when there is no camera. What is worth pinning at the fragment level is that triggering a measurement on an idle measurer leaves it running and produces the INIT state, not an immediate stop. It would also be worth checking that the no-torch notice shows only once and that its OK button dismisses it through `onPositive`.